UserPreferences exposes the same settings through a mix of names: setter functions, properties without the "is" prefix, and "2"-suffixed duplicates. Callers such as the notification settings save should use one consistent property style for these preferences, so the API is clear and easier to maintain.

Today the notification settings presenter writes five preferences once the server accepts the save: openNewCoverNotify, openOnlineNotify, openIntiveNotify and openNightNotAt by property assignment, and popular notifications through setOpenPopularNotify. The mix comes from how UserPreferences exposes these values. Elsewhere the same class has setter/getter functions like getContentConfigJson and "2"-suffixed names like lastFansCount2. I am settling on Kotlin properties, with boolean flags carrying an "is" prefix. In this presenter I only rename the targets to isOpenNewCoverNotify, isOpenOnlineNotify, isOpenIntiveNotify, isOpenPopularNotify and isOpenNightNotAt. The request fields stay the same, and the writes still happen only inside onSuccess, so a failed save leaves the old values.

The rename has to reach every caller in the same change. ConfigManager writes isOpenNightNotAt from the server model. Other call sites touched include MeTabFragment, ProfileFragment, AtUserCache, PlayerFloatManager and MainTabFragment. Java callers probably need a check for the generated accessor names. A test should confirm that on success each of the five flags equals its request field, and that showError leaves them unchanged.